The text-field content lambda, ContentRenderer3, and its sibling composable wrappers are typed against project-local function interfaces and return a project-local unit singleton rather than Kotlin's standard ones. As a result they do not fit where the Compose runtime and ordinary Kotlin callers expect standard function values. Plain Kotlin lambdas cannot be passed in as the value-change callback, and code that compares a result with Kotlin's unit value sees something different. These classes should take and produce the standard Kotlin function and unit types, so they work with Compose and normal Kotlin code without adapters.

ContentRenderer3 implements TwoArgFunction. Its invoke takes a ScreenState and an int flag, and it either lays out the scrollable text field or just calls refresh on the ScreenState. It stores its value-change handler as a SingleArgFunction. It remembers a ControllerCallback on the ScreenState and casts it to ThunkCallback. It returns Unit2.INSTANCE. None of these are the kotlin.jvm.functions types or kotlin.Unit. That is probably the root of the mismatch: the Compose runtime (ComposableLambdaKt is already imported here) and any Kotlin caller deal in Function0/1/2 and Unit, and a look-alike interface is not assignable to them.

The fix is to import kotlin.Unit and Function0, Function1 and Function2. I will make the class implement Function2 and type $valueChange and the matching constructor parameter as Function1. The remembered callback gets cast to Function0, and invoke returns Unit.INSTANCE. I considered writing small adapters that wrap a Kotlin lambda in SingleArgFunction and back. That would put an extra allocation and indirection into every composition. It would also leave the same incompatibility to return in every new wrapper. Switching the declared types directly is simpler, and the @Override comment should name kotlin.jvm.functions.Function2 afterward. The constructor's parameter is still called singleArgFunction. Only its type changes, and I am leaving the name alone to keep this focused.

The riskiest spot is the cast of the remembered item. selected is either what the ScreenState already holds or a fresh ControllerCallback(playerController2, 1), and it is now cast to Function0. I still need to check that ControllerCallback implements Function0. If it does not, this turns into a ClassCastException at composition time, not a compile error. The same applies to anything previously remembered in that slot. The skip path, which only calls refresh, has no function values involved, but it also needs to return the standard Unit.

This cannot be done in one class alone. ComposableWrapperLambda, ContentRenderer4, ComposeToggleContent, RecompositionAction and SheetContentAction hold SingleArgFunction, ThunkCallback or NoArgFunction fields and return Unit2. They hand those values to TextInput, SellerHeader, SellerContent and similar functions, so those fields and the functions they call must agree on the standard types. Whoever constructs ContentRenderer3 must now pass a Function1. Wherever Unit2, TwoArgFunction and the others remain elsewhere in the project needs a look, and they should probably go once nothing refers to them.

A test should build ContentRenderer3 with a plain Kotlin lambda as the value-change callback. It should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE on both the composing path and the skipped path. It should also run the remembered-callback branch with an empty ScreenState slot, so the newly created ControllerCallback goes through the Function0 cast without failing.